The list adapters and fragments fetch their skinned text and divider colours through an opaque accessor, `cn.seldato.skin.manager.d.b_2.b().a(...)`. Nobody can tell from reading it what it does. The colour lookups should go through the skin manager's readable, named API, with the same behaviour, so the code is easier to maintain.

In `SeparateListAdapter.getView`, the row's `nameText` and each `TextView` child of `viewHolder.container` get their colour from `cn.seldato.skin.manager.d.b_2.b().a(AppResources.ColorResources.ql_text_main)`. The names `d`, `b_2`, `b()` and `a()` say nothing about what is called. The same call appears in `OrderQueryAdapter`, `FileManageAdapter`, `HistoryQueryFragment`, `QueryFragment` and `QQBDFragment`, so I want one readable form used everywhere. I'll use `cn.seldato.skin.manager.loader.SkinManager.getInstance().getColor(...)` and keep the same `AppResources.ColorResources` keys.

This only helps if `getColor` returns the same skinned value for a resource id as the old `a()`. I should check that first, and check that `getInstance()` hands back the same singleton, so switching skins still takes effect. Looking the colour up again for `nameText` and for each `TextView` child on every bind, as now, is fine. After the edit, a search for the old `d.b_2` form should find nothing left. A useful test binds a row under a non-default skin and asserts that the text colour equals the skin's `ql_text_main`.